GalleryCompressCallback is written against a compression-listener interface with opaque names: i_2, with methods a(), b() and c(). Nobody reading it can tell which method is start, error or success. It should implement the real Luban listener contract under its readable names, so the picker code is clear and compiles against the library.

Right now GalleryCompressCallback implements i_2 from package ig and overrides a(), b(String, Throwable) and c(String, File). From the bodies, a() is the start hook and does nothing. b() reports an error by passing the source with a null path. c() reports success by passing the output file's absolute path. Both skip the call when listener is null. The meaning is only clear from the javadoc and the bodies, not from the names. I'm switching the class to top.zibin.luban.OnNewCompressListener and renaming the overrides to onStart, onError and onSuccess. Each body stays exactly as it is, so behavior is unchanged.

CameraCompressCallback has the identical structure and needs the same switch. Its javadoc still refers to a(), b() and c(), and the one here mentions b(), so both comments should be updated. Any place that built these callbacks as i_2 probably needs a look too. A test should check that onSuccess passes the absolute path and onError passes null for the same source, and that a null listener is tolerated by both.